The main editing screen's native ad code is written against internal ad library classes with unclear names, not the public Google Mobile Ads API. It binds ad assets through unnamed single-letter accessors, casts between internal types, and assembles the ad request through a chain of internal builders and flag checks. This is hard to read, breaks whenever the library's internals change, and does not match the rest of the app, which is moving to the public ads API. The screen should load and show its native ad through the documented public API and behave as it does today.

Today `loadNativeAd` builds its loader from internal pieces: a client API object, an adapter creator, a loader builder cast to `l7.f0_2`, and a listener wrapper (`nj`) that holds our `ads.NativeAdLoadedCallback`. If building fails with a `RemoteException`, it substitutes a fallback loader. It then builds a request and adds the device ID string `B3EEABB8EE11C2BE770B684D95219ECB` to a list on the builder. Depending on two internal flag checks, it either hands the load to an executor or calls `b2` on the loader directly. On the display side, the `nativeAd` field is typed `u7.c_2`, `showNativeAd` casts to `ho`, and `populateNativeAdView` reads headline, body, call to action, price, store and rating through `c()`, `a()`, `b()`, `d()`, `f()` and `e()`. It reads the icon from a raw field and casts it to `Drawable`.

None of this is a public contract, so any update to the ads library can break it, and the meaning of each accessor is unclear from the name alone. The public API already covers all of it. `AdLoader.Builder(this, adUnitId).forNativeAd(callback).build()` followed by `loadAd(new AdRequest.Builder().build())` replaces the manual wiring. `NativeAd` provides `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore` and `getStarRating`. `NativeAd.Image.getDrawable()` replaces the cast. I could keep the internal loader and only rename the accessors, but that keeps the fragile part. The other ad-binding code in the app is getting the same treatment, so the whole app will share one API.

`populateNativeAdView` keeps its structure exactly. The first try block still returns early on any exception before `setNativeAd` runs. A null icon still hides the icon view with GONE. A null body, call to action, price, store or rating still uses INVISIBLE. `getStarRating()` returns a boxed value, so `floatValue()` still works after the null check. With `populateNativeAdView` taking `NativeAd`, `showNativeAd` no longer needs the `(ho)` cast. The `nativeAd` field becomes `NativeAd`. The `Drawable` and `RemoteException` imports and the internal ads imports go away, except `mr`, which the file still uses elsewhere.

Several behaviours disappear with the internal path and need thought. The explicit `RemoteException` handling and the fallback loader are gone. The public builder handles those failures itself, and anything it throws lands in the existing outer catch, which logs `UNEXPECTED_ERROR_MSG`. The flag-gated executor dispatch is now the SDK's job inside `loadAd`. The device ID string no longer goes onto this request. If it is still wanted, it belongs in a request configuration set up once, probably during startup, and that still needs a look.

`forNativeAd` expects a `NativeAd.OnNativeAdLoadedListener`. So `ads.NativeAdLoadedCallback` must implement that interface and pass a `NativeAd` to `showNativeAd` and the `nativeAd` field. I need to check that class, and any other caller that still passes or stores the old type. The splash screen, gallery and frame-list adapters are being converted in the same spirit, so their fields and `instanceof` checks should line up with `NativeAd`.

A test should use a stubbed `NativeAd` and check the following. A null body leaves the body view INVISIBLE. A null icon makes the icon view GONE. A non-null rating sets the `RatingBar` to that value. `setNativeAd` is called on the happy path and skipped when the headline step throws. For loading, the test should confirm that the loader uses the `admob_content_unit_id` string, that it routes a loaded ad through the callback into the given `FrameLayout`, and that a failure while building only logs and does not crash the activity.